The chat dorbeno source still imports AppConfig from app.config. It also calls session accessors named getChatDorbenoId and setChatDorbenoId. The session API now lives elsewhere and uses different names, so this class no longer lines up with it. Bring it in line so the per-chat dorbeno id keeps being read and saved.

ChatDorbenoSource extends DorbenoManager and keeps a per-chat dorbeno id in the user session. getCount reads it with getChatDorbenoId(chatId), and setLimit writes it with setChatDorbenoId(id, chatId). AppConfig is imported from app.config. Related classes already reach AppConfig through app.core2, and the session accessors are being renamed in step. So I switch the import to app.core2.AppConfig and call getDorbeNoId and setDorbeNoId, keeping the argument order of id first, then chat id.

I am not adding a shim that keeps the old names alive. Sibling classes follow the same pattern: the game source goes to getDorbeNoIdGame and setDorbeNoIdGame, and the language picker goes to getTranslateLocaleTo and setTranslateLocaleTo. The unusual capitalisation of DorbeNo is what the session exposes, so I match it exactly.

Behaviour should not change. The comment that setLimit writes the value getCount reads still holds. A test should check that setLimit followed by getCount for the same chat id returns the stored id, and that a different chat id does not see it. I still need to check that every other caller of the old names is updated.